The Robolectric screen tests each copy the same boilerplate. Every class has a @BeforeClass that starts the fake backend through AppRun.backend() and an @After that calls AppRun.closeAll(). Most also carry their own private text(view, id) helper, and some have a recursive view collector. Because every copy must stay in step, a fix to setup or teardown means editing every class. I want this shared once, so each test class only holds its own tests.

Right now ShopCartTest, like MyCouponsTest, MyOrdersTest, ShopPageTest and MeScreenTest, declares a static server() annotated @BeforeClass that calls AppRun.backend(), and a close() annotated @After that calls AppRun.closeAll(). ShopCartTest also has a private static text(View, int) that casts findViewById to TextView and returns its string. MeScreenTest has a collect() walk over ViewGroup children. Each copy is identical in spirit, so the shared lifecycle belongs in a base class, AppTest, that the test classes extend. The view helpers belong as statics on AppRun, which the tests already use for idle, signedIn and similar calls. A base class fits the lifecycle hooks better than a JUnit rule because @BeforeClass and @After on a superclass are inherited by JUnit 4 and run in the same order as before.

For text, I'll statically import AppRun.text so that every existing call site reads the same. MeScreenTest keeps its own text(MyFragment, int), which takes a different parameter type. I still need to check that this overload does not clash with the static import. The collector becomes a generic AppRun.views(root, type). I need to drop imports that are no longer used, such as After, BeforeClass and TextView where nothing else needs them. Whether other test classes share the pattern still needs a look. The tests themselves should pass unchanged, and that is the check that the backend still starts and closes around each test.